The online category video list fragment still depends on Kotlin synthetic view accessors from the layout and on the old `views.show` helper. The module is moving off synthetics and onto the shared `app.extensions` helpers, so this fragment needs to find its recycler, swipe-refresh, shimmer and empty views another way. Tapping a video must still open the Dailymotion player page with the right `VIDEO_ID`. That page is now a Java activity, and a test exercises it.

Right now the fragment pulls `recyclerView`, `swipeRefresh`, `shimmer` and `emptyView` through the synthetic import for `online_category_specific_videos_fragment_layout`. It imports `show` from `views`. Synthetics are going away, and the sibling `SelbeRoTabsFragment` is getting the same treatment. Since the fragment already extends `CachedViewFragment`, I'll add private getter-backed properties that call `findCachedView` with the matching ids. The body can keep using the same names unchanged. I'll cast `recyclerView`, `swipeRefresh` and `shimmer` to `RecyclerView`, `SwipeRefreshLayout` and `ShimmerFrameLayout` so their typed APIs still compile. `emptyView` stays a plain view because it presumably only needs visibility changes. Using computed getters rather than caching in fields keeps these in step with whatever view the cache currently holds. I should check that none of them is read before the view exists.

`show` now comes from `app.extensions`, next to `setVisible`. In the click handler, `item.videoId` becomes `item.getVideoId()`. That is probably because the list item model is now Java or exposes an explicit getter, and this still needs a look at `BaseListVideoUiData`. The extra key stays "VIDEO_ID", which matches the constant the player activity reads. A test should pin down that the player page, launched with that extra, shows the video's title and its related list. It should also check that tapping a related item opens that item.